Comparing two RepoModel objects with equals(RepoModel) throws a NullPointerException when display_name, type or id is null on the receiver, or when the argument itself is null. The comparison should return a plain true or false instead, with a null field matching only a null in the same field.

Right now equals(RepoModel) calls this.display_name.equals(...), this.type.equals(...) and this.id.equals(...) directly. Any null in those fields on the receiver crashes the call. A null repoModel argument crashes as soon as its fields are read. The Javadoc even records the NullPointerException as expected behaviour. It is an overload, not an override of equals(Object), so collections and hashCode never go through it. I leave that as it is and only make the comparison itself null-tolerant.

I add a guard for a null argument and a small private static helper that treats two nulls as equal and otherwise delegates to equals. java.util.Objects.equals does the same thing. A local helper keeps the method self-contained and makes no assumption about the platform level. I update the Javadoc to match. Tests should pin down several cases: a null argument returns false, two models with the same null field are equal, null versus non-null in either direction is unequal, and a fully populated match still returns true.